The office-location summary card's views are named as if they show an offer: titleText, priceText and totalText. They actually display a location's company, address and phone. Name these fields after what they hold so readers and future bindings are not misled.

OfferSummaryBinding exposes a CardView and three AppCompatTextView fields called titleText, priceText and totalText, and it takes them in that order through its constructor. The item it binds is an OfficeLocation. In the subclass AdresseOffreDetailsItemBinding, those views receive getCompany(), getAddress() and getPhone(). So the names come from an offer layout and no longer describe the content. I will rename the fields and constructor parameters to companyText, addressText and phoneText. I will keep their positions and types, so the super call that passes bindings[1] through bindings[3] stays valid without reordering.

This is a pure rename, so every reference has to move with it. The subclass's setTag(null) calls and its setText calls in executeBindings need updating. I still need to search the project for any other use of the old field names, such as adapters or fragments that touch binding.priceText. The generated layout ids may also need to match. Compilation will catch any I miss. A useful test is that binding an OfficeLocation puts the company, address and phone into the correspondingly named views, and that a null item clears all three.